The recall detail screen still reaches app services through older entry points: the recall-specific call-center dialog method on the host activity, the `isActive()` check on the shared host state, `FcaApplication.appSettings()` for the selected vehicle, and `FcaApplication.database().recallDao()` for stored recalls. Other screens are moving to a shared set of accessors, and this fragment needs to follow so it keeps compiling and behaving the same. Opening the call-center dialog, hiding the dealer button, showing the call button for BCALL vehicles, and dismissing a recall should all work exactly as before.

Right now `RecallDetailFragment` calls `showCallCenterDialog` on a `RecallActivity` host. It tests `hostActivity.sharedState.isActive()` to decide whether the dealer button stays. It asks `FcaApplication.appSettings().selectedVehicle()` whether the vehicle has BCALL before showing the call button. When dismissing a recall, it reads and writes the sync record through `FcaApplication.database().recallDao()`. Related code elsewhere is moving to a shared service and settings surface. `RecallListFragment`, for example, now reads recalls through `FcaApplication.service.recallDao`. So these call sites in this fragment have to change with it.

I am swapping each call for its counterpart and keeping the logic as it is. The dialog goes through the general `showDialog` on the same activity cast with the same `CallCenterDialog.newInstance(callCenter)`. The session check becomes `isSessionActive()`, and it is still negated and combined with the same remote-config flag. The BCALL check reads `appSettings.selectedVehicle`, which matches how the dismiss path already uses `appSettings`. Both DAO calls, `getSync` and `insertOrUpdate`, go through `FcaApplication.service.recallDao`. I could add a fragment-local helper for the DAO, but two call sites don't justify it, and a direct property matches the list fragment.

Edge cases stay as they are. `sync` can still be null, and then nothing is written. The dialog still only opens when the host is a `RecallActivity`. `isSessionActive()` probably means the same thing as `isActive()`, and I need to confirm that, because the early return keeps the dealer button. The same goes for `appSettings.selectedVehicle` returning the same vehicle as before. A test should cover two things: the dealer button stays only for an inactive session with the flag on, and dismissing a recall updates the stored sync list through the DAO.